When an invoice PDF has already been downloaded and is kept, sharing it again should write the shared copy with a numbered name in the same folder as the existing download. Today that numbered copy does not end up beside the original, so the file that gets shared is probably not where the user expects it.

In ContabilidadViewFacturaFragment, the loop that avoids overwriting a kept download builds a name like "Factura <number>-<cont>" plus the extension, sanitizes it with FileUtils.sanitizeFileName, and then rebuilds target by concatenating the fileDir string with that name. I suspect fileDir does not always end in a separator, or does not match the folder the first target was placed in. Either way the numbered copy is resolved somewhere other than the original's folder. Rather than patching the string join, I plan to build the new File from target.getParentFile() and the sanitized name. That ties the copy to the folder the original actually lives in and keeps it there however fileDir is spelled. Each pass of the loop keeps the same parent, so later numbers stay in that folder too.

The existing PDF test needs a download large enough to be kept. The test's comment puts that at over a kilobyte, so I give the invoice three lines instead of one to grow the PDF. The test then asserts that the shared EXTRA_STREAM equals the FileProvider URI for "Factura <number>-0.pdf" in the saved file's parent folder, with '/' in the number replaced by '_'.